The map's gesture event types (tap, release, select) are defined as constants on an unrelated-sounding holder, and the names are inconsistent: lowercase in the gesture code, uppercase in the engine controller. The touch action constants are lowercase too. I want one clearly named, consistently uppercase set of event-type and touch-action constants, used the same way everywhere, with no change in behaviour.

Right now the gesture handler compares the incoming type against ExtraKey.tap, ExtraKey.release and ExtraKey.select. For those three it posts a PointerTapTask with the event coordinates. The engine controller, meanwhile, checks ExtraKey.SELECT both when picking an annotation and when updating annotation selection. The action-mapping switch returns TouchAction.down, move, up and none. Keeping event kinds under ExtraKey hides what they mean, and the mixed casing makes the same concept look like two things. I'll give them their own holder, MapEventType, with CLICK, RELEASE and SELECT, and uppercase the TouchAction constants. I'll keep them as plain int constants rather than an enum. Signatures such as onPicked(x, y, eventType) and updateAnnotationSelection(annotation, int gesture) take ints, and the values may cross into native code, so the numeric values should probably stay exactly as they are.

"tap" becomes CLICK, so every remaining reference to the old names across the project needs a search. Renaming TouchAction fields also touches any other caller. A test should check two things. First, only CLICK, RELEASE and SELECT post a PointerTapTask. Second, the action mapping is unchanged: DOWN and POINTER_DOWN give DOWN, MOVE gives MOVE, and UP, POINTER_UP, CANCEL and OUTSIDE give UP. Anything else gives NONE.